The start-up test that checks for leaked database connections is too weak. It only signs users in, so the report-running path is never exercised. It also only counts connections that are open right now, so a connection that leaks and is then collected by the JVM escapes notice. The test should catch connections that running a report leaves unclosed, whatever the garbage-collection timing.

Right now `connections()` runs `SHOW GLOBAL STATUS LIKE 'Threads_connected'` and reads column 2. The test signs alice in ten times through fresh `Browser` instances and asserts that the count is at most one above the starting value. A connection the code never closes can still vanish from that figure. If the JVM collects the unclosed connection, MariaDB sees the client go away without a proper close. It counts that under `Aborted_clients`, not `Threads_connected`, so whether the assertion fails depends on GC timing.

I'll sum both counters in one query against `information_schema.GLOBAL_STATUS`, filtering `VARIABLE_NAME` on `THREADS_CONNECTED` and `ABORTED_CLIENTS`. The result is a single column, so it is read with `getInt(1)`. `Aborted_clients` is cumulative, so a dropped leak still raises the total and the before/after comparison with the existing one-connection slack keeps working. Unrelated aborted clients on the server could add noise, but that only risks a false failure, never a missed leak.

Signing in alone never reaches the DAO report queries, where the connection handling probably matters most. So each iteration also posts a daily ViewsVisits report for SampleApp over a short date range. I don't assert on the report output. The point is that the report path runs ten times, and the test pins down that it leaves no connection open or dropped unclosed.